On the order submission screen, the default-address flag stays true once any loaded address list has had a default. If the addresses are reloaded and none is the default anymore, the screen still acts as though one exists. The flag should reflect the most recently loaded list.

The `hasDefault` field is documented as "only ever set to true, once a default address has been seen". In the non-empty branch of the address-list handling, the loop over `data` probably sets it when an entry's acquiescence value is 1. Nothing ever clears it. A reload after the user removes or changes the default therefore keeps the stale true. The other branch, where the list is empty and `llNoAddress` is shown, is not touched by this fix.

The fix is to set `hasDefault = false` just before the loop, so each load recomputes it from scratch, and to update the field comment to say it reflects the last loaded list. I'm clearing it inside the branch that scans the list rather than at some distant reset point, so the reset and the recomputation stay together. I still need to check how the rest of the activity reads `hasDefault`. A test should load a list with a default, then one without, and confirm the flag ends up false.